Toasts are built with Toast.makeText in several places: the base activity, the lazy fragment base and ToastUtil. That makes toast behaviour inconsistent and hard to change in one spot. All short and long toasts should go through one shared helper, so behaviour and later tweaks live in a single place.

Right now BaseActivity.showToast calls Toast.makeText with LENGTH_SHORT directly. BaseLazyFragment does the same, guarded by a getActivity() null check. ToastUtil's showShort, showLong and showToast each build their own Toast too. So any change to how toasts look or behave has to be repeated in every copy. I'll route all of these through the L utility in the utils package, using TShort for short toasts and TLong for the long one. Then the Toast imports can go. I'm not just pointing everything at ToastUtil, because ToastUtil is itself one of the duplicates and can delegate like the bases do.

The edge case is the fragment. Today it skips the toast when getActivity() is null. Once I drop that guard, a null context goes straight to L.TShort, so I need to check that the helper handles null, or keep the guard. A test should confirm that the fragment's showToast with no attached activity does not crash. It should also confirm that each ToastUtil method still uses the right duration.